The consent flow code is hard to follow. MainActivity has a method called loadCertificate that actually loads the consent form, and the consent classes expose one-letter members such as a and b. Readers and tests should be able to see what each step does from its name.

The method MainActivity.loadCertificate has nothing to do with certificates. It builds a ConsentForm from the form source and loads it into a ConsentWebView. The consent types have the same kind of problem. ConsentLoadedListener implements callbacks named a() and b(...). The dialog reads fields like h, g, j and k. ConsentWebView receives its bridge messages through a method named a. I am giving these meaningful names: loadConsentForm, onConsentInfoUpdated, onConsentFormLoaded, onMessage, shown, webView, dismissListener, and preferences on the app component. MainActivity also cast form.webViewProvider to WebViewProvider. Once the field has a proper type that cast is no longer needed, so that import goes too.

This is a rename only, and the behaviour must stay exactly the same. The form is still shown only when consent_status is 2, it can still be shown only once, and dismissing it still runs the refresher. Every caller has to move to the new names. That includes ConsentRefresher and the test in ConsentAndAdsTest, which calls form.onMessage("UMP_dismiss", "") and activity.loadConsentForm() directly. The existing assertions should pass unchanged: the dialog closes with status 3, and a missing info ref gives "Consent error 3: No available form can be built." That confirms nothing moved except the names.